The YSDK agent class uses methods and locals with a stray "2" on their names: getAccess2, setExceptionCallback2, setExtendData2, and local variables called access2 and callback2. There is no unsuffixed version they need to be told apart from, so the suffix says nothing and makes readers look for a second variant that isn't there. The LLSDK facade has to call these odd names too. I want the suffix dropped everywhere, so the agent's methods read getAccess, setExceptionCallback and setExtendData, in line with the SDKBridge and AuthAccessToken methods they forward to. Behaviour should not change at all.

YsdkAgent is package-private. It wraps SDKBridge for login state, role info, extend data and the exception callback. Its accessor getAccess2 only returns SDKBridge.get().getAccess(), and setExceptionCallback2 forwards to SDKBridge.get().setExceptionCallback. The method it delegates to already has the plain name, so the "2" adds nothing. setExtendData2 calls setExtendData on the access token. Inside the class, the local variables holding the access token in the login success handler and in requestOrder are named access2. None of these has an unsuffixed version nearby that the suffix would need to set apart, so it is only noise.

This is a pure rename, so I'll keep every body exactly as it is. I'm choosing not to go further even where the code invites it. For example, the guard getAccess() != null && getAccess().isLogged() calls the accessor several times and could read it once into a local. But caching would subtly change behaviour if SDKBridge swapped the token between calls, and it would mix a logic change into a rename. So each call stays where it is, with the new name. The same goes for the success path, which reads the token straight from SDKBridge.get().getAccess() rather than through the accessor. I'll keep that as is and only rename the local to access.

Callers outside the class have to move in the same step. LLSDK calls mAuth.setExtendData2, mAuth.setExceptionCallback2 and mAuth.getAccess2 from its public setExtendedData, setExceptionCallback and getAuth. Those three calls take the new names. The public LLSDK method names stay the same, so games using the SDK see no difference. Because YsdkAgent is package-private, any other caller has to be in the same package. I still need to search the project for remaining uses of the old names, including reflection or string references, which the compiler won't catch.

There is one naming collision to check. The new setExceptionCallback on YsdkAgent has the same name as the public LLSDK.setExceptionCallback and as SDKBridge's method. They live on different classes, so there is no overload clash. Inside LLSDK the call goes through mAuth, so it can't accidentally resolve to LLSDK's own method. In setExceptionCallback, renaming the parameter callback2 to callback also shadows nothing in the class.

All logic stays the same. Role info is still dropped unless the user is logged in. The logout path still notifies listeners before YSDKApi.logout(). The login tip still shows its toast only while no user is logged in. The success handler still blanks the password before storing the user info. requestOrder still falls back to an empty loginUid when the token is null. Null handling is unchanged too: getAuth in LLSDK still returns null when mAuth is null, and every guard on the accessor still checks for null first.

Tests only need to show that nothing changed. The module should compile with no references left to getAccess2, setExceptionCallback2 or setExtendData2. LLSDK.getAuth should return the same token SDKBridge holds, and null when mAuth is null. setExtendedData should still reach the token's extend data, and setExceptionCallback should still register with SDKBridge. A check that setRoleInfo stores the request only while logged in would catch any accidental edit to a guard during the rename.